ComposeLambdaInvoker, the shared invoker behind the joinRoomDialog and dismissibleDialog calls, still types its callbacks with the opaque nr2 and yq2 interfaces. Other Compose code now uses the standard Kotlin function types. This class should match them so it interoperates cleanly and reads clearly.

Today ComposeLambdaInvoker implements nr2 and stores $onDismissRequest as a yq2. Its constructor takes a yq2, and invoke copies that field into a local yq2 before choosing a dialog by $id: 0 calls joinRoomDialog and any other value calls dismissibleDialog. The names nr2 and yq2 say nothing. Going by how invoke takes a composer and a changed argument, nr2 is probably the two-argument function interface and yq2 the no-argument one. Files such as TreasureBoxKt are already moving to kotlin.jvm.functions.Function0, Function1 and Function2, so this class would be left on the old types.

I'll import Function0 and Function2, make the class implement Function2, and retype the field, the constructor parameter and the local as Function0. Behaviour shouldn't change: the invoke(Object, Object) signature stays, and rj7.a is still used as the unit value, as before. Callers that build this class, and the two dialog functions that receive $onDismissRequest, still need a look to confirm they take or pass Function0. A quick test should construct the invoker with id 0 and with another id, then check that each routes to the matching dialog and passes the dismiss callback along.